The filter screen has two problems. If the filter options cannot be loaded, for example when the server answers with a failure status, the user sees the "Server not responding" toast but is left on a blank filter screen with nothing to pick. It should close instead. Also, the saved filter fetched from the server in the background can overwrite a filter the user applied while that request was still running. The user's newer choice silently reverts to the older server copy. A filter the user applied should win over an older server answer.

When the options request does not produce usable data, the activity falls into the else branch and only shows a toast. `setContent()` never runs, so the screen stays open with nothing in it, and `checkModelFilter` and `clearFilter` are never made valid. Calling `finish()` in that branch fixes it. I can call it before building the toast, because the toast uses `this@FilterActivity` only as its context and still shows after finishing. A test should stub the filter options endpoint to return a failure status, open the filter screen from the notifications listing, and assert that the activity is finishing.

The second problem is a race. `loadFiltersBackground` starts an async call. When the call returns, it converts `mSavedFilterDataItem.filterOptions` to the apply format and stores it. That happens no matter what the user applied in the meantime through the apply path, which calls `saveFilterOptions(getFilterOptionForApplying())`. So a response that was in flight before the user applied can replace the newer local choice.

I'll keep a counter in the companion object and bump it just before `saveFilterOptions` in the apply path. `loadFiltersBackground` captures the counter when it starts the request. The callback then stores the server filter only if the counter is unchanged. A single boolean "user applied" flag would be wrong, because it would also block later background loads that started after the apply and are legitimately current. The counter correctly handles several applies, and several requests in flight at once. Cancelling the call on apply is another option, but it needs the call handle, and the counter is simpler. Both live in the companion, so they share the lifetime of the other static filter state. A test for the race would start a background load, apply a filter, and then deliver the server response, checking that the applied filter is still the one stored.